When a user picks an image to attach and it is compressed, the file descriptor and input stream opened on the source image are never closed. These handles leak on every compression, whether it succeeds or fails. Both should be released once the image is done.

Right now saveCompressedImage opens a ParcelFileDescriptor through the activity's content resolver and wraps it in a FileInputStream. The descriptor is a local inside the try block, `in` is declared uninitialised before it, and the finally block only recycles the bitmap and closes `out`. Neither `in` nor the descriptor is ever closed, so each call leaks a handle. Repeated compressions could probably exhaust descriptors or trigger strict-mode leak warnings.

The fix is to declare both `in` and `readFileDescriptor` before the try, initialised to null, and close them in the existing finally. That way they are released on success, on an exception, and on the early return paths. I'm using CommonUtils.closeQuietly, which is already used for `out`. I still need to check it takes a Closeable and tolerates null, because openFileDescriptor may throw before either is assigned. A try-with-resources rewrite would also work, but it would reshape the whole method. The stream seems to be reassigned within the method, so a single final resource doesn't fit cleanly. A test should confirm that both handles are closed after a normal call and after a failure partway through.